When a tab index is out of range in the tabbed-pane component, the error raised carries no usable message. The message key it looks up is empty, and the lower bound of the valid range is passed as an empty string. Users should get a clear "index out of bounds" error that names the index, the control and the valid range.

Today, when the lookup by index fails, the method calls WDAPIJava.lancerErreur with WDMSG.getMessageWith4Args(messageKeys[1], …). Two things go wrong. The messageKeys array is built from empty encoded strings, so entries 1 and 2 resolve to nothing, and the message lookup probably yields nothing readable. The third argument, which should be the lower bound of the accepted range, is an empty string. The upper bound is volets.size(). The accessor reads volets.get(index - 1), so indexing is 1-based, and the lower bound should read "1".

I fill in the encoded key strings for entries 1 and 2 and leave entry 0 as it is. I also pass "1" as the lower bound. The column-table component has the same empty-key and missing-bound problem, and the label component has an empty key, so they need the same kind of fix. A test should request index 0 and index size+1 and check that the error text includes the index, the control name, 1 and the size. The method should still return null.